The support-worker screens, including the PDF receipt viewer, find their layouts and view ids through the `app.res4` lookup classes `LayoutId` and `ResourceId`. That leaves them tied to a separate resource-indirection layer. They should use the app's generated `com.lorleren.pat.R` class directly, so resources resolve the same way across the module.

Right now `VarifyFileDetailsActivity22` imports `app.res4.LayoutId` and `app.res4.ResourceId`. It inflates `LayoutId.activity_varify_file_details22` and finds the PDF view through `ResourceId.pdfView`. The other support screens follow the same pattern: order list pager, patient list, institution list, order success, and the popups. They are all being moved onto `com.lorleren.pat.R`. So this activity should use `R.layout.activity_varify_file_details22` and `R.id.pdfView`, with the two res4 imports replaced by the single `R` import. Nothing else in the activity depends on those classes. The receipt handling, the bar text and the storage-permission path stay as they are.

I'm not adding a shim that maps res4 names onto `R`, because the point is to drop the extra layer. A mapping would still have to be deleted later. Two things still need a check. The layout and the `pdfView` id must actually exist in the `R` package, or the build fails. Other files still importing res4 must be converted in the same pass. A quick launch of the screen with a receipt extra should confirm the PDF view inflates without returning null.